The streamed writing result on the detail write screens sometimes comes out garbled or incomplete. Chinese characters turn into replacement symbols, and some pieces of the stream seem to be dropped. The text should arrive intact, whatever the network chunk sizes happen to be. The progress dialog should also close reliably once the stream ends, and when any error occurs, not only an I/O failure. Closing the screen should stop its background ticking so that nothing keeps running against a destroyed activity.

Right now the response body is read as raw bytes into a 32768-byte buffer. Each chunk is turned into a String with Charset.defaultCharset() and handed to read() straight away. That breaks in two ways. A multi-byte UTF-8 character that straddles a chunk boundary gets decoded as two broken halves. A logical line of the stream can also be cut in the middle, and read() probably parses line by line, so it sees a truncated fragment and the rest arrives without its head. I want to decode through an InputStreamReader with explicit UTF-8, which carries partial characters across reads for me, and hand read() only complete lines. Anything after the last '\n' stays in a carry-over string that is prefixed to the next chunk and flushed once at end of stream. When a chunk has no newline at all, lastIndexOf returns -1, the whole chunk is carried over, and read() receives an empty string. The final flush can also be empty, so read() has to tolerate empty input, and I should check that it does.

The catch currently handles only IOException. A parsing or runtime failure would escape and leave the progress dialog up. I'll catch Exception instead, and I'll also hide the progress on the UI thread after a normal finish. The Timer, scheduled every 50 ms, needs cancelling in onDestroy. The sibling answer screen needs the same reading fix.

A test should feed a stream whose chunk boundaries split both a Chinese character and a line. It should assert that read() only ever receives whole lines and that the reassembled text matches the input.